The moment detail screen's contract does not agree with how its Kotlin view, presenter and model actually use it. Some parameters are declared nullable even though a moment ID is always present. Others are declared non-null even though callers legitimately pass nothing: a top-level comment has no parent comment ID, a report may have no reason, and the video list callback may get no result. The mismatches force `!!`, casts or mismatched overrides. The contract should state truthfully which values can be absent, so implementations compile cleanly and handle null explicitly.

The contract for the moment detail screen declares several nullabilities that do not match reality. `requestMomentCommentList`, `requestLikeMoment`, `requestLikeComment` and `requestReport` take `momentId: String?`, yet the presenter always passes `view!!.detailMomentId`, which is probably a non-null `String`. In the other direction, `requestSendComment` declares `text`, `replyId`, `commentId` and `pictureOssPath` as non-null `String`. The presenter, however, passes `parentComment?.commentId`, which is nullable whenever the user writes a first-level comment. The same goes for `sendCommentOrReply` on the presenter side, whose `commentText` and `toReplyId` come from UI state that can be empty or missing. `ICommentController.sendCommentOrReply` likewise declares `replyId` as a non-null `String`.

I want each type to state what actually flows through it. Moment IDs become non-null everywhere. Optional pieces of a comment or report become nullable: text, reply ID, comment ID, picture path and report reason. On the view, `focusReplyOrComment` accepts a `Comment?` and `onLoadMomentVideosComplete` accepts a `RespDynamicList?`, because those callbacks can fire without data. Conversely, `likeMoment` takes a non-null `RespMomentDetail`, since liking only makes sense once the detail has loaded. I prefer fixing the contract over sprinkling `!!` or `?: ""` at call sites. Coercing to an empty string would hide the difference between "no parent comment" and a real value, and the model should decide how to encode absence in the request.

One edge case needs care. `requestSendComment` keeps its `""` defaults on the newly nullable parameters, but a caller that explicitly passes `null` bypasses the default. So the model implementation must check how it serializes a null `commentId` or `pictureOssPath`, probably by omitting the field. `requestReport` with a null `reason` needs similar handling.

Everything that implements or calls these interfaces has to follow: the model, the presenter, and the activity or fragment implementing the view. I will also drop the nullable type arguments on the `HttpRxCallbackSubscriber` instances, because `onSuccess` already receives a non-null bean. `MomentLikeUsersContract.requestLikeUsers` gets the same non-null `momentId` treatment. Tests should cover three things: sending a top-level comment passes a null comment ID and still succeeds, a report with no reason is accepted, and the video-complete callback tolerates null without crashing.